The request listeners are declared with a raw, untyped OnGaeaListener. So nothing ties a request's success callback to the response type it actually delivers, and callers have to cast. We want the listener interface to carry its payload type, with each request declaring the response its success listener receives. The auth-failure interceptor call should also keep compiling against the stricter code type.

Right now favoriteBookSelectionListRequest takes three OnGaeaListener parameters with no type argument. The success listener therefore has no compile-time link to FavoriteBookSelectionListResponse, and a mismatched listener would only surface at runtime. The listener interface is becoming generic, so every request function has to say what it delivers. The success listener gets the concrete response type. Failure and end listeners take OnGaeaListener<*>, because they only receive the error string or nothing and should accept a listener of any type. I'm applying the same pattern across the shopping cart, PvUv, refund, invoice and message requests. That is probably better than per-callback interfaces, which would multiply types for little gain.

For the "401", "403", "200001" branch, invalidLoginInterceptorDeal now probably expects a non-null String while BaseResponse.code is nullable, so I assert with !!. That branch only runs after code has matched one of those literals, so it is never null there. Tests should confirm that typed listeners compile and receive the correct response, and that auth codes still fire only onEnd.